The Baidu adapter's callback overrides use meaningless parameter names like `s`, `v`, `v1`, `i`, `arg0`, `winT` and `adn`. This makes the logging and forwarding code hard to read and review. In the native express view, the splash, interstitial and full-screen adapters, rename these parameters to say what they hold: reason, code, width, height, playScale, isWin, lossReason. Behavior must stay exactly the same.

In this native express view, the render and dislike listeners take parameters named `s`, `i`, `v` and `v1`. The log strings already label them as reason, code, width and height, so the names and the labels disagree. `onAdRenderFail` forwards its values to `callNativeRenderFail`. `onAdRenderSuccess` passes only the two floats to `callNativeRenderSuccess`. `onDislikeItemClick` calls `callNativeAdDislikeClick` and then `callNativeAdDislikeOnSelect` with -1 as the index. I will rename each parameter to match its log label: `reason`, `code`, `width`, `height`. Every use then follows the new name.

These are pure renames inside anonymous listener overrides. Java overrides match on parameter types, not names, so the SDK interfaces are unaffected. I could also add wrapper objects or constants, but that goes beyond a readability fix and risks changing behavior. The same cleanup applies in the splash, interstitial and full-screen classes. There `winT` and `adn` become `isWin` and `lossReason`, and the comment about the loss path is reworded to match. A test would only need to confirm that identical values still reach `callNativeRenderFail`, `callNativeRenderSuccess`, `callNativeAdDislikeClick` and `callNativeAdDislikeOnSelect`, and that the log output is unchanged. In practice, a successful compile covers most of this.